After new tab data is loaded into the video part-four layout, getCurTabPosition still reports whichever tab was clicked before, even though the first tab's content is what is now displayed. Callers then act on the wrong tab. The reported position should go back to the first tab whenever new data is set. Clicking a tab should always show that tab's own items.

Right now curTab only changes inside the tab click listener. The data setter adds the new groups to tabGroups, rebuilds the tabs with setTabList and shows the first group's items, but it never touches curTab. So after a reload the view shows tab 0 while getCurTabPosition returns the old index, which may not even exist in the new list. The fix is to reset curTab to 0 in the setter before the tabs are rebuilt. When the incoming list is empty, the getter will also report 0, which matches the content being set to null. The getter's comment has to be updated to describe the reset.

Separately, the click handler gets its items through tabGroups.get(position). That ties correctness to position matching the index in tabGroups, and it breaks if the list changes after the views are created. Reading group.items from the group the view was built for removes that dependency. group then has to be effectively final, and I need to check that createTabView never reassigns it. position still matters for selecting the tab and setting curTab, so its comment should now say that. A test should click a later tab, set new data, and assert getCurTabPosition returns 0. It should also check that clicking a tab shows that group's items.